The data binding implementation for the privacy policy screen, like several other binding classes in the project, looks up view IDs and the data binding tag key through `R.ResourceIds`. The generated resource class exposes these as `R.id`, so the references do not resolve and the project does not build. The included banner is also bound through a banner binding class name that is out of date. These bindings need to compile against the real resource and banner binding names again.

Right now `PrivacyPolicyBindingImpl` fills its `VIEW_IDS` map from `R.ResourceIds` entries: `bannerShowLayout` at index 2, `txtPrivacyPolicy` at 3, `txtHideDetails` at 4, `imgPvcy` at 5, `btnAgreePrivacy` at 6 and `txtOpenPrivacyPolicy` at 7. It also tags the root view with `R.ResourceIds.dataBinding`. The standard Android resource class puts view IDs under `R.id`, so the fix is to point every one of these at `R.id` and keep the indices as they are. I could add a compatibility alias class named `ResourceIds`, but that would hide the mismatch rather than fix it. The same prefix appears in the dialog, downloads, processing-downloads, albums and player bindings, so they all move to `R.id` together. The included banner at `bindings[2]` is only bound to check that its views are present, and it switches from `BannerShowLayoutBinding` to `BannerAdBinding`. I still need to confirm that class exists and has a static `bind(View)`.

The edge cases are few. The banner bind stays behind the null check on `bindings[2]`. Only indices 0 and 1 have their tags cleared. The dirty-flag handling does not change. A good check is a build plus a test that inflates the layout and asserts that the root carries the binding under `R.id.dataBinding`. It should also assert that each mapped ID resolves to the expected index.